The recommend-feed test for "load more" and pull-to-refresh runs as the shared default user, whose feed probably fits in a single window of 7. The load-more half then appends little or nothing and proves almost nothing. The test should run as a user whose feed is longer than one window, so both paging and refresh are really exercised.

Right now loadMoreAppendsTheNextWindowAndRefreshReloadsTheFirst signs in as ME. It builds the expected ids from feed(ME, 1000) and checks that the first window equals the first Math.min(7, size) ids. The Math.min guard suggests the feed can be shorter than 7, and for ME it probably is not much longer. If the whole feed sits in one window, the scroll-to-end step has nothing to append, and the test passes without showing that the next window arrives in order. I could seed more public works for ME, but that would change the data every other recommend test depends on. A cleaner fix is to sign in as another fixture user, "13800000055". The feed also includes a user's own non-public works, so this user gets more than one window of 7 as long as those works exist. I'll note that condition in a comment, because the test depends on it.

Changing the viewer means every call that refers to the signed-in user has to follow. That covers the feed used for the expected ids, the addlike done "elsewhere", the work lookup that gives the expected lovecount, and the cancelike in the finally block. If any of them still used ME, the like would land on the wrong account and the refreshed row's liked state and count would not match. The test should still check that after the like, a pull-down reloads exactly the first window, shows the work as liked, and shows the server's count.